The ad tests, and the config classes they use, are hard to read. The config types are called luxury, colony and area, and the placement parser's fields are called perfectly, barcelona, liked, paste, wharf, softball, robert and annex. None of these names says what the thing holds. The doc comment on the placement helper lists those words as the format of a placement string, which tells a reader nothing. I want the config, the remote node and the placement settings to have names that describe them. Behaviour and the placement string format must not change, so that anyone reading a test can tell what it checks.

Today the activity, the harness and the tests pass around a class named luxury that holds the app's config. That config is cached as JSON under "sell" and published remotely inside a class named colony, which carries the config in energies and its version in hertz. Each grenadinesNN string is one placement, and the class area turns it into six longs and two strings. The field names give no clue about the order maxShows, maxClicks, threshold, interval, limit, network, adUnitId, delay. So a test asserting full.annex equals 250 only makes sense if you already know annex is the delay.

I am going with a plain rename: luxury becomes AppConfig, colony becomes ConfigNode, and area becomes PlacementConfig with descriptively named fields. I considered leaving the types alone and only adding comments, but the tests would still read as nonsense. I am not renaming the fields inside AppConfig or ConfigNode (pedigree, grenadines21, energies, hertz). Those names are the keys for the Gson JSON in "sell" and probably for the Firebase node too. Changing them would break existing caches and the remote data. Class names do not reach either format, so renaming the classes is harmless there.

The parser keeps its behaviour. An empty string leaves every number at 0 and both strings empty, and a full string is split on commas into the same eight positions. Every use of the old names has to move along with it: field declarations in practise, the fromJson and getValue class arguments, the local variable in fighter that shadowed its own type, AppHarness's relaunch, cached and remote, RemoteConfigTest, and the config comment that says "read by area". Other callers of area in the app probably exist and still need a look.

The test for the parser should pin both cases down by the new names. A full string must map each position to the right field, including the network "unity" and the ad unit "game#spot" that contains a #. An empty string must give zeros and empty strings. I will also rename that test method so it no longer mentions area.